Our UI action classes, such as ActionBlock, implement lambda interfaces with unclear names like ca.a_2, ca.c_2 and ca.e_2, whose single methods are named a(). Callers and readers cannot tell what these contracts are. They should follow the standard Kotlin function types (zero-, one- and two-argument functions called with invoke()). That would make the code readable and compatible with ordinary Kotlin lambdas across the project.

ActionBlock is a zero-argument action that switches on kind and casts first, second and third to whatever that branch needs. It implements ca.a_2 and overrides a(). Inside, kind 5 casts its callback to ca.e_2, and kind 6 casts its action to ca.a_2 and calls action.a() only when UserChecks.isValid passes. Otherwise kind 6 sets dialogVisible to true. The shapes match Kotlin's Function0 and Function2 exactly: one no-arg method returning Object, and a two-arg callback. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and change the casts in kinds 5 and 6 to Function2 and Function0. The switch logic stays as it is. Only the interface type and method name move.

This can't be done in one file alone. Every class implementing ca.a_2 or ca.e_2 has to move at the same time, including SwitchThunk, MedicationPlanItemContent and ButtonLambda. So does every call site that casts to ca.c_2 or calls .a(), such as the helpers in AppUtils. If anything still casts an ActionBlock to ca.a_2, it fails with a ClassCastException at runtime rather than at compile time. That is the main risk, so I'll still need to search the project for any leftover ca.a_2, ca.c_2 and ca.e_2 references. A test should build an ActionBlock of kind 6 and call invoke() through the Function0 interface. It should check that the passed Function0 runs for a valid user and that the dialog state becomes true otherwise. It should also check that kind 5 calls the Function2 it is given.